In MainPresenter's two call-phone callbacks, and in similar presenters, a local Intent is built and then used only once on the next line before being passed to mAppManager.startActivity. Inline these single-use variables so the callbacks read more directly, with no change in behaviour.

In checkPermission and checkPermission1, the lambda passed to PermissionUtil.callPhone builds an ACTION_CALL intent with a "tel:" URI from sms, stores it in a local named intent, and hands it straight to mAppManager.startActivity. The local holds nothing that needs naming, so I can pass the constructor call directly. The intent is still created only inside the callback, after the permission is granted. The misleading name sms stays as it is, and the comment already explains it, so I won't rename it in this cleanup.

The same pattern appears in other presenters. JcMyPresenter builds a call intent. NewNewMyFragmentPresenter and SettingPresenter chain putExtra("USER_N", ...) onto the ModifyPasswordActivity intent. SettingPresenter also has a temporary boolean in clearCache. I'll inline those too so the style matches across presenters. Nothing about behaviour changes, so a test only needs to confirm that the same intent (action, URI or component, and extra) still reaches startActivity, and that clearCache still emits the result of DataHelper.DeleteDir.